Once the new phone number is confirmed with its SMS code, the user is signed out, but the screen never moves on. They are left on the verify-code page of a session that has ended, with no path to sign in again. After the change succeeds, the app should land on the login screen, where the new number signs in, and back must not return into the old session.

UpdatePhoneGetVerifyCodeActivity sends the code, confirms the change and shows the "updated phone" toast. The sign-out that follows arrives as a message with what 4086, probably posted by the session layer. This activity does not override onMessage, so it takes only whatever BaseMobileActivity does by default, and the user stays where they are. I'll override onMessage, keep the super call so the base handling still runs, and on 4086 start LoginActivity and finish. I use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, not just finish(), because the profile and Me screens are still below this one and back would otherwise lead into them. I should check whether 4086 is defined as a shared constant anywhere.

The existing phone-change test should go on past the toast. It should wait for LoginActivity to start from the verify screen, then sign in with the new number and password, reach MainActivity, and confirm that the stored profile's cell phone is the new number with its +86 prefix.